In the reply screen, the original message's timestamp is sometimes wrong. A message sent today can show its date instead of its time, or the reverse. The time field is a plain local "yyyy-MM-dd HH:mm:ss" string, but it is being parsed as if it were UTC. The "today" check needs to use the actual local time so the right part is displayed.

In the send-side holder, the code turns `mMsgReplyBean.detail.last_mod_time` into a `Date` with `DateUtil.parseUTCtoDate`. It then passes that to `DateUtil.isToday` to choose between the part after the space (the time) and the part before it (the date). The detail's `last_mod_time` is a plain "yyyy-MM-dd HH:mm:ss" value, not UTC. Only the replies carry UTC times. Treating it as UTC probably shifts it by the zone offset, so messages near midnight fall on the wrong day, or the parse fails outright. Either way `isToday` gives the wrong answer.

The fix is to parse the value with the plain-format parser, `DateUtil.parseStringtoDate`, and leave the UTC path for reply items. Converting the string to UTC first would only add another way to get the offset wrong. The split-on-space display stays the same. I should check that `parseStringtoDate` exists and uses that exact pattern. A test should cover a `last_mod_time` shortly after local midnight today, which should show the time, and one from late yesterday, which should show the date.